When a user saves a new nickname, nothing tells the rest of the app that it changed, so screens showing the nickname stay stale until reloaded. A successful save should emit a one-time "nickname changed" signal that listeners can react to, without the save ever waiting on a listener.

EventsFlowsProvider currently carries app-wide state as MutableStateFlow fields, such as showBetState and resetRequested. None of them means "the nickname was just saved". SaveNicknameUseCase is being moved onto EventsFlowsProvider (AppComponentImpl passes `events`), so it needs a place to announce a successful save. A StateFlow<Boolean> like resetRequested would need someone to reset it afterwards. A SharedFlow without replay drops the event if nobody is collecting at that moment. So I'm adding a Channel<Unit> with Channel.CONFLATED. Sending never suspends, the latest signal waits until it is received, and it is consumed once.

There are trade-offs. Several saves before a read collapse into one signal, which is fine for a Unit "refresh" cue. Only one receiver gets each value, so it suits a single consumer. I still need to check whether the reset routine in this class should drain the channel. A test should pin down that two sends with no receiver don't suspend, and that one receive then gets Unit with nothing left pending.